The state flags in the VPAID web view are named for things they do not track. The flag set on AdLoaded is called videoStarted, the mute tracker is called pageReady, and the click flag is called adFinished. I want each flag named for what it means, with behaviour left exactly as it is.

Today setAdVolume ignores volume until webView.videoStarted is set, but that flag is set by markAdLoaded. It uses pageReady to remember that a zero volume was reported, so the flag is really a mute state. The other names are shuffled the same way. cancelLoadTimeout sets adStarted, markAdStarted sets adLoaded, and markAdClicked sets adFinished, which VpaidWebViewClient then checks to send navigations to the click-through. I could change which flag each marker sets so the old names fit. But that moves logic and risks changing behaviour. Renaming the fields keeps every read and write where it is.

The renames are videoStarted to adLoaded, adLoaded to adStarted, adStarted to pageLoaded, pageReady to muted, and adFinished to adClicked. Two of the old names become new names for other fields, so I have to apply all the renames at once. A one-by-one search-and-replace would merge the flags. I update setAdVolume and its comment, getAdRemainingTime, the markers, the constructor and VpaidWebViewClient. Each field keeps the volatile modifier it had. Tests should check that:
- volume is ignored before AdLoaded;
- a zero volume always reports mute;
- a non-zero volume reports unmute only once after each zero;
- the load and start timeouts count down in the same order as before;
- navigations are redirected only after a click.